Game code that calls the charge listener expects to hand in ready-made notifier callbacks, nested under ChargeListener (for example ChargeListener.QueryCouponNotifier or ChargeListener.IsAvailablePaymentNotifier), and to implement only onNotify and onError. Today the interface offers nothing but the raw PluginCallback, so every caller has to unpack PluginResult2 itself, and code written against those notifier names does not compile. Please provide them: general results should deliver their data, a pay-result query should arrive as a map, closing a subscription should report a status, and the payment-availability check should report a plain true or false.

Every ChargeListener operation that returns something, such as thirdpayAgreementunsign or thirdpaySignAckVerify, takes a bare PluginCallback. That callback gets a PluginResult2 and must check getCode against PluginResult2.PluginResultCode.OK, then choose between getData and getMessage. Callers that want the simpler onNotify/onError shape have nothing to extend. I will add the missing types as nested classes in the interface. Those are implicitly public and static, so callers can write names like ChargeListener.QueryCouponNotifier.

Most of these notifiers behave the same way, so I want one abstract base, Notifier. On OK it passes getData to onNotify. On anything else it calls onError(-1, getMessage). The named notifiers for coupons, predict, redeem, SMS, subscription, subscription query and agreement unsign are empty subclasses of it. They exist so each call site has its own type. I could have written each one as a separate class, but then the OK/error rule would be copied many times. SubscriptionCloseNotifier and IsAvailablePaymentNotifier implement PluginCallback directly instead of extending Notifier. Their onNotify takes an int and a boolean, and putting those next to an inherited onNotify(Object) would leave implementers with two abstract methods and confusing overloads.

The special cases need care. QueryPayResultNotifier sends non-OK results to the base class. On OK it parses getMessage as a JSON object and copies the top-level keys into a HashMap. It maps JSON null to a Java null, not to the JSONObject.NULL sentinel. If the message is not valid JSON, it falls back to onNotify(getData()) and does not report an error, so a success is never turned into a failure. SubscriptionCloseNotifier reports 0 on OK. IsAvailablePaymentNotifier reads is_enable with optString and compares it to "true". A missing key or any other value gives false. A message that cannot be parsed becomes onError(-1, message), because an unreadable answer should not be taken as a yes or no. The error code is always -1, since PluginResult2 does not give a numeric code for this path.

Adding a nested RedeemResultNotifier has a side effect. ChargePlugin implements ChargeListener, so inside that class the inherited member type hides the same-named concrete class in com.dorribex.payment.charge. The existing `new RedeemResultNotifier(this, pluginCallback)` would then point at the abstract nested class and fail to compile. I need to fully qualify that reference. I still need to check other ChargeListener implementors, and any classes they reference unqualified whose names match the new ones, such as the coupon, SMS or subscription notifiers. The imports for PluginResult2, JSONObject, HashMap and Iterator must be added as well.

Tests should check that Notifier passes OK data through unchanged and that a failure produces onError(-1, message). For QueryPayResultNotifier they should check that a JSON message becomes a map with the right keys and real nulls, and that non-JSON falls back to getData. For the close notifier: OK gives onNotify(0). For availability: "true" gives true, "false" or a missing key gives false, and malformed JSON or a non-OK result gives onError.